Setting a scroller's scrolling to "off" from script only clears the stored direction. The scroller keeps moving, and it resumes after the popup menu closes. "off" should actually stop the scroller and keep it still. A direction given in the widget's XML should start scrolling when the widget loads.

Today setScrolling maps the string to hDirection and then calls startScrolling on the WidgetScroller, but only when hDirection is non-zero and a component exists. With "off" the direction becomes 0 and nothing reaches the component, so whatever timer it runs keeps going. The fix is the obvious companion branch: when a component exists and the direction is zero, call stopScrolling. An unrecognised string leaves hDirection unchanged. If that value is non-zero, the start branch still runs. If it is zero, stopScrolling now runs as well, which should be harmless.

This alone is not enough. WidgetFrame.popupMenuWillBecomeInvisible restarts every ScrollElementJS scroller without checking, so it needs to skip ones whose getHDirection is 0. The scroller should also start from the XML direction once its component exists. Its mode 1 end bound looks wrong and should probably stop below 0. A test should load a widget and confirm it scrolls, then set it to right and confirm it reverses. It should then set it off and open and close the menu, and check the offset doesn't change.